The cache-loader API uses inconsistent, overlapping method names across the default pool, the shared store and the secondary pool. A rename pass across those stores is under way. This dispatcher's pool selectors should use the new pool-enumeration accessor so it keeps compiling and behaving the same.

Both `select` implementations in `CachePoolDispatcher` begin by collecting every sorted set of `CachedLoaderEntry`. One collects from `AdLoaderCache.defaultPool()` and the other from `AdLoaderCache.getSharedStore()`, both through `getPools()`. They then return early if the collection is empty. The broader rename, seen in `AdCacheManager` where `getAllLoaders` becomes `getAllPools` and now wraps `getAllSets`, settles on `getAllPools()` as the public name for enumerating pools. So `getPools()` is probably going away, or its meaning is shifting, on these stores. I need to confirm on the default pool and shared-store types that `getAllPools()` exists and returns the same `Collection<? extends SortedSet<CachedLoaderEntry>>`.

I keep the change to a pure rename and don't adapt the callers to some other accessor. The filtering and recommend logic after the lookup stays untouched, and the empty-collection check still applies. Other callers of `getPools()` elsewhere in the project still need a look. A test should confirm that `select` returns the same entries as before for both stores, including the empty-pool case.